In an HLASM file edited with the TPF macro support, defining a macro whose prototype is continued onto a second line breaks the outline that follows it. Macro calls after such a definition, such as a later ENTRC, are missing or listed wrongly in the outline view. The outline should keep listing each macro call once, however the preceding macro prototype is laid out.

In HLAsmParser, when a line is not the first of a statement and the model exists, the parser feeds the operands of the continuation line into the model with feedOperands and stops there. For an ordinary statement that is probably enough. For a macro prototype it is not, because nothing tells the model that the prototype's last line ends the macro header. A prototype such as MYDEF &A, with a continuation character in the continuation column and &B on the next line, probably leaves the model still in its header state. Calls that come after the MEND, like ENTRC ABCF, then drop out of the outline or are listed wrongly. My fix is to call _model.updateModel(continued) right after feedOperands on continuation lines, so the model sees where the header ends. I am passing the existing continued flag instead of adding new state in the parser. The model already takes that flag, so a prototype running over more than two lines only closes on the line that is not continued.

The test needs a macro definition placed between the existing calls. It has MACRO, then a MYDEF prototype padded with spaces so that the X lands in the continuation column, then &B on the next line, then MEND, all before ENTRC ABCF. The entries check should still find each ENTRC exactly once. The checks on lines 1 to 4 and on unknown ops are unaffected, because the new lines come after BADOP.